The address and home code declares its observable state with the project's own wrappers, OtpPresenter and EventLiveData. Their names say nothing about what they are: a "presenter" used as a mediating live value, and an "event" holder used as a plain settable value. Readers and callers cannot tell what they are getting without opening those classes. The fields, and the parameters and return values that carry them, should be typed with the standard lifecycle library types, so the kind of each value is plain at the declaration.

In AddressRepository, `pickupLocationMediator` and `addresses` are OtpPresenter instances, and `geocodeResult` is an EventLiveData. `geocodeCallback` takes an EventLiveData<GeocodeResult> and posts the first address found into it. The same pattern runs through AddressPresenter, AddressViewModel and HomeViewModel. From how they are used, OtpPresenter is probably a mediator that follows a source such as `pickupLocationSource`, and EventLiveData is probably a settable value. I'll type the mediator-like fields as MediatorLiveData and the settable ones as MutableLiveData, rather than renaming the wrappers. Renaming would still leave project-specific types that readers must open to understand. The library types need no explanation, and the androidx imports are all they need.

Types are changing across files, so every signature that passes these values has to follow. `geocodeCallback` must accept MutableLiveData, and `fetchProfile` must return MutableLiveData, because AddressPresenter now stores its result as one. I still need to check whether EventLiveData had any one-shot delivery behaviour that MutableLiveData lacks. Many fields already wrap their payload in Event<…>, which suggests consumption is handled there. Fields like `errorMessage` and `stringEvent` don't use that wrapper, so they need a look. The same goes for OtpPresenter: any extra behaviour beyond mediation is lost. A test should check three things. The mediators still forward values from their sources. `geocodeCallback` sets a result with an empty address when nothing is found. Observers of the view-model fields receive values as before.